The job tests read the client's game state through fields whose names say nothing true about what they hold. The player's money, experience and reputation sit under `targetInfo`, the current map under `focusId`, the role id under `cityId`, and so on. This makes the tests hard to read and easy to get wrong. Once the game-state fields carry names that say what they mean, the tests must follow them and keep checking exactly the same things.

This test reads the player's money from `gs.targetInfo` before and after handing in the task, and its experience after. It also branches on `focusId` in `toVillage()`: when `focusId` is 2 it walks to (5, 8) and steps down, then it asserts that `focusId` is 1. `targetInfo` really holds the player's own stats, and `focusId` really holds the current map. The fields in `GameState2` are being renamed to `currentStats` and `currentMapId`, so this file no longer compiles until its reads move to the new names. I am not adding aliases or keeping both names in parallel. A plain rename keeps one source of truth, and the compiler catches every stale read.

The change is mechanical. The test's logic stays the same: the same expected sums (money + 100, experience equal to the server's `role.exp`) and the same map ids 1 and 2. The helper code and the other job tests move in step, covering `roleId`, `roleName`, `tileX`/`tileY` and `skillBarStale`. Any file that still reads an old name probably still needs a look. If all the job tests build and pass unchanged, that shows the renames only changed names and not which data is read.